The checkout form configurators still depend on our own helper types for null checks, one-argument functions, lambda bases and a no-result value. They should use the standard Kotlin runtime equivalents instead. That way these classes behave like every other Kotlin function object in the app and no longer need the duplicate helper layer.

Right now NationalIdInputConfigurator extends BaseLambda and implements OneArgFunction. In invoke it casts the argument to EditTextField and calls NullChecks.requireNotNullParameter with the name "$this$input". It then adds a rule pairing CheckoutDrivethruValidator with CityInputConfig.INSTANCE, replaces the field's listener with a NationalIdChangeListener, and returns NoResult.INSTANCE. The behaviour is fine. The problem is the dependency: these helper types duplicate what kotlin.jvm.internal, kotlin.jvm.functions and kotlin.Unit already provide.

I'm swapping each helper for its Kotlin counterpart. BaseLambda becomes Lambda, OneArgFunction becomes Function1, the null check becomes Intrinsics.checkNotNullParameter, and NoResult becomes Unit. I'm not writing a local shim, because callers probably expect a Function1 returning Unit, and a shim would keep the parallel layer alive. The constructor, the parameter name string, and the order of rule-then-listener stay unchanged. The sibling configurators get the same treatment, including throwUninitialized becoming throwUninitializedPropertyAccessException. I still need to check that every place that accepts these objects takes Function1. A test should pin that invoke returns Unit.INSTANCE, that a null argument throws through the Kotlin check, and that the listener is NationalIdChangeListener after the call.